The StartVpnFragment presenter binder is written against `binding.PresenterBinding` and `registry.PresenterBinder`/`MvpPresenter` rather than the Moxy types in `com.arellomobile.mvp`. Other fragment binders are moving onto the library types. This one should be brought into line too, so the fragment's presenter is bound through the same mechanism as the rest of the app.

StartVpnPresenterBinder extends `registry.PresenterBinder<StartVpnFragment>`. Its `getPresenterFields` builds a list of `binding.PresenterBinding<StartVpnFragment>` containing one inner StartVpnPresenterBinding. That binding passes the tag "presenter", `PresenterType.LOCAL`, a null id and `StartVpnPresenter.class` to its super constructor. Those are parallel types to Moxy's own. The sibling binders for TorTutorial, ResourceItemMenu, SpaceDetails, EnterPhone and UserMenu are being moved onto `com.arellomobile.mvp.PresenterBinder`, `MvpPresenter` and `com.arellomobile.mvp.presenter.PresenterField`. StartVpn needs the same swap so it is handled consistently.

The method is already named `getPresenterFields`, so here only the imports, the generic list type and the inner class's superclass need to change. The constructor arguments stay as they are. Some siblings also rename overrides to `getPresenterFields`, `bind` and `providePresenter`. The remaining overrides in this class probably need the same check against PresenterField's signatures, particularly that `bind` takes an `MvpPresenter`. A test should confirm that binding assigns a `StartVpnPresenter` to the fragment's `presenter` field, and that the binder reports exactly one field.